The audio playback UI code does not compile. The waveform preview composable and its previews no longer line up with the current APIs. A layout width is passed where the normalization helper expects a different numeric type. The previews build their sample data in a way that no longer fits. The custom-appearance previews call a composable defaults function in a place where composable calls are not allowed. The neighbouring slider and controls files have the same kind of drift. The goal is for the module to build again and for all waveform previews to render with stable sample data in light and dark themes.

Inside `BoxWithConstraints`, `AudioWaveFormPreview` normalizes `previewInfo.rawSamples` by calling `normalizePreviewSamples` with `itemWidthPx`, `itemPaddingPx` and `constraints.maxWidth`. That last argument is an Int, and the helper expects a Float. The fix is to convert it with `toFloat()` at the call site and leave the helper's signature alone. The `remember` keys already include `constraints`, so re-normalizing still happens only when the preview info, layout or item sizes change. The same Int-to-Float mismatch shows up in the parallax offset code, where `visibleStartOffset` is passed to `coerceAtLeast` on a Float. Converting at the call site is consistent across both places.

The three previews build their samples with `remember { generateRandomCsv() }`, and that no longer matches what `AudioPreviewInfo` needs. The slider previews are moving to `rememberDummyAudioPreviewInfo()`, so I use its `rawSamples` here too. All previews then share one source of dummy data. Judging by its name, the helper probably remembers internally, which keeps the samples stable across recompositions the way the existing comment expects. I should check that it really does.

The custom-appearance previews wrap `AudioWaveFormPreviewDefaults.appearance(...)` in `remember(surfaceTint) { ... }`. `appearance` is `@Composable`, and the calculation block of `remember` is not a composable context, so that call cannot compile. I call it directly instead. It now takes `waveFormItemColor` and `waveFormContainerColor` with theme defaults, so passing `surfaceTint` positionally fills the item color and `Color.Transparent` fills the container. Rebuilding a small value object on each recomposition is cheap. A theme switch still produces the right colors, because `surfaceTint` is read from `MaterialTheme` during composition. The comment about keying on the tint then describes `remember` keying that no longer exists, so it probably needs rewording.

Other files have to move in step. `AudioPlaybackSlider` calls this composable with `previewInfo` and copies `waveFormContainerColor`. `AudioPlaybackControls` uses the slider's `progress`, `range` and `onProgressChanged` names. `AudioPlaybackSliderDefaults.appearance` needs color parameters. The check here is mainly that everything compiles and each preview renders. A normalization test could also confirm that a Float width gives the same item count as before.